Tapping "cancel order" in the order list builds its confirmation popup through a package and fields with unclear one-letter names (l.m.b.c.d, l.m.b.f.c, and I, J, K, L, M, C, D, Q, c_3, q()). Nobody can tell what each one controls, and the code breaks as soon as those names shift. The popup should be built through the XPopup library's readable public API. Users must see no difference: an empty title, the message "确认取消订单吗？", the buttons "取消" and "确定", cancellation only on confirm, and the popup destroyed when dismissed.

Today the tv_go_cancel branch creates an options object of type l.m.b.c.d and sets its J flag, which the comment links to the confirm popup. It implements l.m.b.f.c with a method a() that calls cancleOrder on the fragment's view model, then assigns a series of cryptic fields on ConfirmPopupView and calls q(). The behaviour is correct, but none of it is readable.

I will switch to the named XPopup API. PopupInfo with isDestroyOnDismiss replaces the flagged options object, and OnConfirmListener with onConfirm replaces the callback. On the popup, setTitleContent("", message, null), setCancelText, setConfirmText, setListener(confirmListener, null), isHideCancel = false, popupInfo and show() probably map one-to-one onto the old assignments. I still need to confirm that the cancel listener slot stays null, so cancelling only closes the popup. I am keeping the apply block instead of restructuring, because the goal is a like-for-like rename. The order is still looked up by position at confirm time, so a list that changes while the popup is open can still cancel whichever row sits at that index; this refactor does not address that. The address delete, logout and bank-card unbind listeners need the same migration so that no imports of the old package remain, and the order-detail cancel and delete callbacks, which implement app.popup.core.interfaces.ConfirmCallback, should move to OnConfirmListener.

A test should pin down the following. Tapping tv_go_cancel shows a popup with an empty title, the message "确认取消订单吗？", and the buttons "取消" and "确定". Confirming calls cancleOrder exactly once for the tapped row. Cancelling calls nothing. The popup is configured to be destroyed when it is dismissed.